Every place that starts the room video upload has to remember to show the "上传视频中" loading indicator. Any caller that forgets leaves the user with no feedback while the video uploads. The indicator should appear whenever the video upload begins, whichever route leads to it.

Right now the upload method in TourismAddRoomActivity reaches uploadVideoFile from two places, and each one calls showLoadingView("上传视频中") just before it. The first is the branch where videoImagePath no longer points to an existing file, meaning the cover key has already been stored. The second is the onSuccess callback of the cover upload, after it sets videoImagePath to the returned key. The duplication is harmless today, but any new caller of uploadVideoFile could skip the indicator, since nothing links the loading view to the upload.

I'll move the showLoadingView call to the start of uploadVideoFile and take it out of both call sites. Then the indicator goes with the video upload itself, and the order does not change: it still shows right before FileHttpHelper's upLoadFile starts. I'm leaving the cover-upload path's own loading message alone. I should probably check that the failure and success callbacks of uploadVideoFile still dismiss the view. A test should confirm the indicator appears on both paths into the video upload.